In the score list, a row whose match arrives without team logos looks the logos up from the stored match info. If the row is recycled for another match before that lookup comes back, the late answer overwrites the row's logos with the earlier match's. Users then see the wrong teams' crests next to the score. A row should always show the logos of the match it currently displays, whatever order lookups finish in. There should also be a test that reproduces the slow-lookup-then-rebind case and checks that only the shown match's logos are fetched.

Today ScoreListEventLayout.setScoreEvent stores the given host and away logo URLs and updates the timeline. When both URLs are empty, it calls StaticInfoRepository.queryStaticInfo for the matchId. The callback's onSuccess ignores only a null result. Any non-null entity overwrites hostLogoUrl and awayLogoUrl and drives the logo views. Nothing connects that answer to what the row shows at the moment it arrives. Rows in a list get rebound, so a query for match 601 can land after the row has been set to 602 with real URLs, and the stale logos win.

The direct fix is for the view to remember which match it shows. The callback then compares the matchId it captured against that. I'll add a matchId field, assign it on every setScoreEvent call, and extend the onSuccess guard so a result is applied only if the captured id equals the current one. The callback probably runs off the main thread, because the database work goes through DatabaseManager. So the field should be volatile, letting the check read the latest value set on the UI thread. I considered cancelling the pending query instead, but I don't know if DatabaseManager supports cancellation, and comparing ids is cheap and local. Comparing the URLs wouldn't work either: the earlier bind had empty URLs, so they say nothing about which match is current.

Edge cases: a rebind to the same matchId still accepts the answer, which is right. A null result still changes nothing. A rebind that itself has empty URLs starts its own query, and only the answer whose id matches will apply. The id is set before the early timeline update, so no window opens where the old id still matches.

The test needs a deterministic ordering. I'll insert a MatchStaticInfoEntity for 601 whose logo URLs point at the test backend. Then I queue a blocking task on DatabaseManager behind a latch so the 601 query can't run yet. Next I bind a real ScoreListEventLayout in a Robolectric activity to 601 with empty URLs, then rebind it to 602 with backend URLs, and release the latch. Queuing one more task that counts down a second latch lets me wait until the 601 answer has been handled. This assumes DatabaseManager runs tasks in order, which probably holds for a single executor but is worth a look.

The test then waits until the backend has been asked for both 602 logos. It asserts that neither 601 logo was ever requested. That pins down that the stale answer is dropped, not merely that the final state looks right. The test file needs imports for DatabaseManager, the entity, the repository, the layout, Robolectric, assertNull and the latch utilities.